The marshaller classes implement and cast to opaquely named types (q_2, x_2, f_2) from packages like graphql.query, k3 and z3, so their link to Apollo's response-writing API is unclear. They should use Apollo's real marshaller and writer types so the code reads and compiles against the library directly.

Today CountInfoMarshaller implements q_2, takes an x_2 in marshal and casts it to f_2 before it writes Comments.FIELDS[0] as a string and later FIELDS[1] as an int. The names give no hint of their role, but the calls on the writer (writeString, writeInt) match Apollo's ResponseWriter. The implemented interface is probably ResponseFieldMarshaller. Sibling marshallers such as PostMarshaller, CountsSummaryMarshaller, ItemMarshaller and VideosMarshaller use the same trio, some through imports and some through fully qualified k3 and z3 names. They all need the same switch so the types stay consistent.

I'll import com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter, and change the implemented interface, the parameter and the local variable. The cast then turns redundant, but I'll keep it for now so the body stays as it is. The write order has to stay as it is, because the field-index comment depends on it. A test should marshal a Comments instance and check that typename and the int arrive at FIELDS[0] and FIELDS[1].